Songs in two different directories that share a name, such as /a/Music and /b/Music, are merged into a single folder entry. That entry shows only the first directory's path, so the other directory's songs appear under the wrong location and cannot be browsed on their own. Each directory should be listed as its own folder, even when names repeat.

Today the folder loader in SongUtils keys its map by MediaStore's BUCKET_DISPLAY_NAME, which is only the directory's name. It falls back to file.getParent() only when that column is null or empty. So /a/Music/x.mp3 and /b/Music/y.mp3 land in one Folder, which keeps the path of the first song seen. The fix is to key by file.getParent() every time and drop the bucket-name lookup. The display name still comes from file.getParentFile().getName(), so two entries can share a label but hold different paths. I don't want a name-plus-SD-card-flag key. That would still merge two same-named directories on the same storage. The full path is the only key that is truly unique. Sorting by name should probably still work with duplicate names, but that needs a look.

In FolderJobsTest, I keep the MediaStoreProvider in a local named media so I can scan again later. At the end of the existing scenario I scan a second "Alpha" under a "card" directory, reload folders, and wait until there are three. Keyed by name, the count would stay at two.